The UI test bot has no way to read a dialog's text fields. We need tests that open the calculation settings dialogs, check the values the fields show, check which fields are greyed out, and type new values to confirm that bad input is refused and good input is stored. Tests should find the fields in a stable order, even when the fields sit inside nested layout composites. The menu-text helper is no longer used and can go.

Today Bot offers menu helpers such as menuTexts, which shows a menu and lists its item texts, plus a finder for shown dialogs. Nothing reaches into a dialog's widgets to get its Text controls. The new calculation jobs need to read the settings dialog's fields by position, for example checking that the burn-in field is disabled under FORWARD and setting the samples field to "many" and then "800". So I want one call that returns every Text under a Composite. Settings dialogs usually group fields in nested composites, so the search must recurse into child composites. It must keep creation order, which is what getChildren returns. A depth-first walk that adds each Text as it is met, and descends into Composites in place, keeps that order.

The walk touches widgets, so callers must run it on the UI thread through ui(...), as the jobs do. menuTexts has no remaining callers, so I drop it and the Arrays import it used. A test should pin down the field order against the dialog's known values, such as the "[700, 100, 50, …]" list.